Four banner targets on the travel list, LokerRunner, LokerEarnPoints, LokerPoints and LokerLife, no longer lead to the right screens. The main activity's Loker pages are now the records, wallet, integral and exchange pages. Tapping these banners should open the matching current page, or campaign banners break.

Right now TravelBannerClickListener picks a target by the banner's item name. For the four Loker cases it calls MainActivity's showLokerRunner, showLokerEarnPoints, showLokerPoints and showLokerLife. Those entry points map to the old page layout. MainActivity now exposes showLokerRecordsPage, showLokerWalletPage, showLokerIntegralPage and showLokerExchangePage instead. My plan maps Runner to records, earn-points to wallet, points to integral and life to exchange. I'm keeping the banner item-name strings as they are, because they probably come from server-side banner config and renaming them would strand existing banners.

The detail cases, LokerPointsDetail and LokerLifeDetail, still go through FragmentHost with the item value, and I leave them alone. So does LokerTab via showLokerTab. I still need to grep for any other callers of the old MainActivity methods before they disappear. The cast to MainActivity assumes the list fragment is hosted there, as before. A test should tap a banner with each of the four names and check that the matching new page method is invoked.